When a gesture is cancelled while two or more fingers are down, for example because a parent view takes over the touch stream, the touch handler never reports the end of the touch. Listeners stay in a "touch active" state and never get the touch-up notification. Any cancel should end the tracked touch.

Right now onTouchEvent sends every event to gestureDetector. Touch-down and touch-up tracking, meaning touchActive and notifyTouchUp, only runs inside the pointerCount == 1 branch. Two-pointer events go only to the scale and rotate detectors. So an ACTION_CANCEL that arrives with two or more pointers never reaches the code that clears touchActive. The touch that began with the first finger is left open for good. That matters because a cancel is the last event in the stream, and no later single-pointer up will close it.

I'll handle this after the pointer-count branches instead of folding it into the two-pointer branch, because that branch only covers exactly two pointers. Cancels with three or more pointers need the same treatment. I mask the action with ACTION_MASK before comparing it to ACTION_CANCEL. Gating on touchActive keeps a cancel with no tracked touch from firing a second notification. The comment that describes per-count routing needs updating to mention the exception. A test should check that a two-pointer and a three-pointer cancel each give exactly one touch-up and clear the active state. It should also check that a multi-pointer cancel with no touch in progress notifies nothing.